The cached "adsMediation" list is decoded in several places: the AdMob manager, the base ad activity and the app helper. Each builds its own lenient JSON decoder on every call. Decoding should go through a single shared path so all readers treat the cached data the same way and the settings stay in one place.

In `showAdMob()` the AdMob manager reads the cached mediation JSON. Then it builds a fresh `Json { ignoreUnknownKeys = true }` and decodes an `AdsMediationResponse` from it, inside a try that catches exceptions. `BaseAdActivity` does the same thing through a clumsy Java call to the `JsonKt.Json` builder. `AppHelper` also builds its own copy when it fills `AdManager.waitingList`. So there are three copies of one decoding rule. If one drifts, for example by dropping `ignoreUnknownKeys`, that reader fails on server payloads that the others accept. Each call also allocates a new decoder.

I'll add one `@JvmStatic` decode function on `AppHelper`, backed by a single private lenient `Json` instance, so the Java activity can call it directly. The AdMob manager calls it inside its existing try/catch, so a decode failure is still caught there and `items` stays null. The `Json` and `AdsMediationResponse` imports go away and an `ads2.AppHelper` import comes in. A test should check that a payload with unknown keys still decodes to the same items, and that malformed JSON still throws, so the callers' existing handling keeps working.